The duration accessor on timed actions is called `getDuration2()`, an unclear name that callers like the transition world have to use. It should be the plain `getDuration()`, so the API reads naturally and callers keep behaving the same.

`DurationAction` and its subclass `DelayedAction` expose the stored duration through `getDuration2()`. The transition world calls it on the result of `spineEntity.setAnimation("transition_out")` and `setAnimation("transition_in")`. It does this only when the skeleton defines the matching event, and it keeps the longest value through `Math.max`. The "2" suffix is unclear and says nothing about what the method does. I want the ordinary name `getDuration()`. The body stays as it is, still returning the duration field.

Adding a new `getDuration()` next to the old name would leave two accessors doing the same thing, so I rename the method in the base class and in the `DelayedAction` override together. Both call sites in the transition world then move to the new name. I still need to look for other callers of the old name, and for any subclass that overrides it, because those would fail to compile or stop overriding. The max-of-durations logic and the event checks stay as they are. A test should confirm that a transition with out and in animations of different lengths still waits for the longer one.